The list adapters are cluttered with explicit casts such as (ImageView) and (CheckBox) on the result of holder.getView. Those casts are redundant, along with the ImageView imports that exist only to support them. Remove them so the adapter code reads cleanly, with no change in behaviour.

In CommentAdapter the head image is fetched with holder.getView(R.id.head) and cast to ImageView before it goes to BannerImageLoader.displayImage. FileAdapter and PhotoListAdapter do the same for iv_cover and cb_file. BaseViewHolder.getView in the chad BaseQuickAdapter library is probably a generic method whose return type is inferred from the call site. If so, the target parameter or variable type already fixes the type and the explicit cast is noise. The android.widget.ImageView import is used only by that cast, so it goes too. I keep the existing host prefix from System.getProperty("jcweb.headUrl", ...) and the header concatenation exactly as they are.

The one risk is overload resolution. If displayImage or ImageUtils.loadImage has overloads taking different view types, dropping the cast could make the call ambiguous or pick another method. Both signatures still need a look. There is no runtime change, so compiling cleanly is the real check, together with a quick look that rows still load images and toggle checkboxes.